Several classes across the app assign a value to a local variable only to use it once on the very next line: holders returned from onCreateViewHolder, ids passed straight on, fields read out of a message. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same, and this is a cleanup with no functional change.

In SureBorrowBookFragment there are three single-use locals. The joined bookids string is built from sb and then passed to bba.borrowBooks. The MyViewHolder is built in onCreateViewHolder and returned at once. The clicked MessageCode.Message is fetched only so that its bookid can be handed to bba.removebookcar with -1. Each can be folded into its single use. Evaluation order does not change: data.get(position) is still read before data.remove(position), and sb.toString() is still called after the loop finishes appending. So the delete handler keeps reading the correct item before it drops it from the list and notifies the adapter.

The same pattern shows up in BackBooksActivity, BorrowBookActivity, KindergartenNameActivity, BorrowbookRecordActivity, BorrowBookRecyclerView and BooksSearchFragment, and I am doing them in the same pass. Locals used more than once, such as borrowcode in BorrowBookActivity, stay as they are. No new tests are needed. I will build the app and quickly run through borrowing and removing a book to confirm nothing changed.